File-list and file-fetch requests currently act on whatever path they name, anywhere on the device. Requests should only reach the app's own folder (the default and the base for relative paths) or the folder configured at init. Any other path should produce nothing.

Right now resolvePath only turns the requested path into a full one, prefixing pkg in the relative case, and returns it unchecked. Both sendFileList and the runnable that collects files from source then open whatever comes back. I want resolvePath to return null when the result falls outside both allowed roots, pkg and mParamPath. Both callers then need to bail out on null, just as they already return when the file does not exist.

A plain startsWith on the raw string is not enough. A path like pkg/../elsewhere passes it, and so can a symlink. So I compare canonical paths from getCanonicalPath. The prefix check appends File.separator so a sibling like "app2" does not match root "app". An exact match to the root itself is also accepted. mParamPath may be null or empty, and that root must simply not match. An IOException during canonicalisation counts as outside. Tests should cover a relative path inside pkg, an absolute path under mParamPath, a ".." escape, a sibling-prefix folder, and a null mParamPath.